Several screens inflate the same generic dialog layouts, such as the truck-release dialog and the confirmation-text dialog. Yet each screen expects different view IDs and content. So editing one screen's dialog risks breaking another. Each screen's dialog should have its own layout so they can evolve independently.

Right now CheckerHomeActivity inflates `R.layout.dialog_release_truck` for its release dialog. It then looks up `placa_carreta_text`, `confirm_release` and `imageView4`. Other activities lean on one shared layout in the same way. CheckerQuarantine, LpOperatorStacking, LpOperatorHome, CheckerOrder, StackerCompleteHome, CheckerChangeVehicle, BaseActivity, CheckerGateProductsV2 and CheckerDivergentProducts all inflate `dialog_confirmation_text`. Yet they query wildly different IDs: `subtitle`, `btn_ok`, `body`, `btn_landscape_yes`, `tv_reload_dialog` and more. One XML file can't sensibly carry all of those. A lookup that misses returns null and crashes at use. And any visual tweak for one screen leaks into the others.

I'm giving each call site a dedicated layout, here `dialog_release_truck_checker_home`. Making the shared layout a superset of every ID would keep the coupling, so I'm avoiding that. Each new XML must define exactly the IDs its caller looks up. Whether anything else still inflates `dialog_release_truck` needs a check before deleting it. A test should open this dialog and assert the three views resolve non-null.